PlatformFindPwdDialogTest borrows its polling helper by statically importing `waitFor` from PlatformIdcardDialogTest. That couples the two test classes, so changing or removing the idcard test breaks the find-password test. Each test class should stand alone, with no helpers imported from a sibling test.

Right now PlatformFindPwdDialogTest gets `waitFor` through a static import from PlatformIdcardDialogTest. Whenever that class is reworked, renamed, or its helper changes signature or visibility, this test stops compiling for reasons unrelated to the find-password dialog. I'd rather give this class its own private static `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, and retries up to 250 times, stopping as soon as the condition holds. Then it asserts the condition is true, so a timeout fails the test directly and never returns quietly.

Another option is a shared test-utility class. The other tests I'm touching already keep their own await helpers, though, so a local copy matches that pattern and doesn't add a new file. The call sites keep the same name and shape, so nothing else in this class needs to change. The behaviour the existing tests rely on, polling with looper idling, still needs a check against the idcard version.